The account-job tests reach the personal-centre tab through a workaround. They assume the test TabHost never starts a tab's activity, so they start the current tab themselves through the LocalActivityManager. That requires reaching into SDK-35 sandbox feature flags by reflection. Now the tab host's own LocalActivityManager really starts the tab screen, and the workaround is both redundant and brittle.

The tests should use the screen the host itself shows. Returning to tab 5 should actually pause and resume that screen so it reloads. Stray screens opened meanwhile, such as the home tab's update prompt, must not confuse later checks.

Right now, after tapping tabhost_rb5, the helper calls startCurrentTab(). That method swaps the sdksandbox FeatureFlags for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, by reflection on Flags.FEATURE_FLAGS. It then reads the current TabSpec through Robolectric's TabHost shadow and starts its content Intent via the LocalActivityManager itself. The other jobs tests in this change stop building tab activities by hand and read host.getLocalActivityManager().getCurrentActivity() instead. The shared premise is that the host now starts its tab content for real. If I keep starting the tab manually here, I would launch a second instance under the same tag, and the fiddling with sandbox flags would stay as dead weight. So I take the LocalActivityManager's current activity after the click and drop startCurrentTab entirely. That also lets me remove the TabHost import.

Once the home tab really runs, its version check can start the update screen. Robolectric keeps one started-activities queue for the whole application. A stray update Intent would sit in front of whatever the personal-centre jobs later expect from getNextStartedActivity. After the settle, I clear the application's next started activities with shadowOf(app).clearNextStartedActivities(). The cart tests handle the same problem differently, by skipping unrelated Intents. Clearing once here is simpler, because nothing before this point matters to the account jobs.

backToTab5 currently does host.pause().resume(), settles, and fetches the activity for TAG_5. The comment I'm adding says the test host's LocalActivityManager doesn't pass the host's pause/resume on to its tab. That means Personal_CenterActivity would never reload after a screen finishes. I keep host.pause().resume() and the check that TAG_5 is still the current tab tag. Then I take the current activity and drive its lifecycle myself, calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. The settle moves after those calls, so the reload triggered in onResume has time to reach the stub server and render. Using getCurrentActivity rather than getActivity(TAG_5) matches the other helper, and the preceding tag assertion already pins which tab that is.

The layout helper's comment blames Robolectric's TabHost for an unlaid-out decor view. That explanation no longer fits, so I reword it generically. The measure and layout behaviour stays the same: it still lays out at 320 by 470 when the width is zero.

For verification, the account flows should still pass. They open personal centre, go into a child screen, finish it, and come back through backToTab5, which should show refreshed data such as balance or login state. Those flows also show that no leftover update Intent is mistaken for the next screen. Something still needs a look: that Personal_CenterActivity's reload really lives in onResume, so the explicit pause/resume pair triggers it.